The parental control screens call the wrong backend operations. Checking the PIN sends a PIN instead of verifying it, saving a profile's rating goes through the PIN-update call, and turning parental control on or off runs a password login. Each action should reach the parental control endpoint meant for it, so that PIN checks, profile ratings and the on/off switch actually take effect on the server.

Right now the repository maps each parental control action onto an unrelated subscriber call. The PIN check hands its `rating` argument to `sendPin`. The rating update calls `updatePin(pin, rating, …)`. The lock toggle calls `loginWithPassword(msisdn!!, password, …)`, and the comment there says the possibly null password is passed along as is. None of these touch the parental control resources, which is why the settings never change on the server. I'm pointing each method at the matching operation. The PIN check goes to `verifyPin` with an empty OTP, because this flow has no OTP. The rating goes to `updateProfileParentalControl`, which does a PUT on parentalcontrol/{profileid}. The toggle goes to `updateParentalControlSettings`, which does a PUT on parentalcontrol with an ENABLED/DISABLED status and an optional PIN.

These calls are extension functions on `AppServices`. I need the two imports, and I should confirm that `subscriberApiHandler` really is an `AppServices`. The new functions treat their first argument as the profile id and the status. Here the repository passes `pin` and `msisdn` in those positions, so the callers and parameter names need a look to be sure they carry those values. With `msisdn!!` gone, a null value would not compile against the non-null `status`, so its declared type needs checking too. The null password case matters: switching the lock on needs no PIN, so `null` should leave the PIN out of the body. Tests should check that verifyPin gets an empty OTP and that the rating update targets the profile's URL. They should also check that a null PIN is left out of the settings body, and that network and unknown failures reach `onError` through `deliver`.